In the presenter base class, two places that fetch the preference stream from NvCameraPreferenceService wrap the result in an explicit cast to INvPreferenceStream<NvCameraPreferenceServiceParams, P>. The cast looks redundant and adds noise, and it may trigger an unchecked-cast warning. The result should be assigned directly, with the same behavior, so the code reads cleanly.

In both the read path and the write path, the presenter builds the stream with NvCameraPreferenceService.getPreferenceStream((Class<P>) clazzs[0]). It then casts that result to INvPreferenceStream<NvCameraPreferenceServiceParams, P> before assigning it to a variable of exactly that type. Since the argument is already cast to Class<P>, a generic signature on getPreferenceStream should probably infer P and return the stream type with the right arguments. That would make the outer cast pointless. The inner cast to Class<P> stays, because clazzs[0] comes from reflection on the model's type argument, and the existing comment about subclasses extending PreferenceModelTpl directly still applies.

Before I drop the outer cast, I need to check getPreferenceStream's declared return type. If it returns a raw INvPreferenceStream or a wildcard type, the outer cast is what makes this compile, and removing it would either break the build or leave an unchecked conversion. If the signature is generic in P, the change only affects compile-time type information and the generated bytecode behaves the same. I'll apply it at both call sites so they stay consistent. A compile plus the existing read and write paths running against a device node is enough to confirm nothing changed.